The custom title and service item views still cast every findViewById result to its view type by hand. These casts are redundant and add noise, and they probably draw IDE warnings. Tidy the view lookups so they read cleanly, without changing how the views behave.

In ServiceTitleItemView.initViews the layout view_service_item_title is inflated, and then each child is looked up with findViewById and cast explicitly: the card icon to ImageView, and the name, time, title and description views to TextView. With the generic signature of findViewById, which likely comes from API 26 or a recent support library, the return type is inferred from the field being assigned. That makes every cast redundant. I will drop the casts and rely on that inference. I am not adding helper methods or view binding, because a minimal cleanup keeps the behaviour identical.

The same pattern appears in ServiceBigImageItemView, RightTitleView and BackTitleView, so I will clean those up together. The compile SDK and dependency level that provide the generic findViewById still need a check. If an ID points at the wrong widget type, the error still surfaces as a ClassCastException at runtime, now from the inferred cast. An inflation smoke test of each view that checks the fields are non-null and of the right type would confirm that nothing regressed.